Across the app's activities and helpers, the code carries redundant casts on `findViewById` results, `.toString()` calls on values that are already strings, and throwaway temporaries. This clutters the code and triggers IDE/lint warnings. It should be tidied up with no change in behaviour.

In the splash screen, the progress bar is fetched with an explicit `(ProgressBar)` cast. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing. The `LogNaplo` fields `os`, `device`, `model` and `product` are built with `String.valueOf(...).toString()`. `valueOf` already returns a String, so the trailing call is a no-op. `String.valueOf` on a null `Build` field yields the string "null" either way, so dropping `.toString()` cannot change what is logged. I keep `String.valueOf` itself because it is needed for the int `SDK_INT`.

The same pattern runs through the other activities and `TabbedActivityBase`, including the `ViewGroup` cast passed to `inflate` and its now-unused import. It also covers temporaries returned immediately in `RemoteServices`, an explicit array passed to varargs `execute`, and a dead initialisation in `CustomScrollView`. I clean these in one pass rather than piecemeal. There is no new behaviour to test; a build plus a smoke run of the splash screen and the tabs is enough.